The pending-items e-mail controller test carries its own private helpers for opening plain JDBC connections to the two configured databases and for running a statement or reading one row. A new test of the scheduled jobs needs the same raw database access to seed and check rows, so the helpers should be usable by any test rather than copied into each one. Reading a row should also work when the query selects a single column, which the current helper cannot do. The e-mail test's behaviour must stay the same.

Today EnvioEmailPendenciasControllerTest declares three private static helpers. banco(sufixo) reads the properties through ConfiguracaoFactory.lerPropriedades() and opens a DriverManager connection from bdUrl, bdUsuario and bdSenha plus the suffix, "" for the first database and "2" for the SCP one. executar binds the varargs with setObject and returns executeUpdate. linha binds the same way, runs the query and returns the first row's first two columns as strings, or null when there is no row. The test uses them to make sure the admin exists as a person in both databases, to point CONFIGEMAIL at the GreenMail port, and to restore the previous SMTP settings in its finally block.

I am about to write a test of the scheduled jobs, for example the e-mail synchronizer and the expiry of shared documents. It needs exactly this access: insert a PESSOA in the SCP database and in database 1, run the job, then read single values back. Copying the private methods into a second class would leave two copies to drift apart, so I am moving them into one public final utility, BancoDeTeste, in the base test package next to ContextoDoProgramaTest. It has a private constructor and static methods that the tests import statically. I am renaming banco to conectar because the e-mail test already names its local connection variables banco, and a static import of a method with that name next to those locals reads badly.

I am not putting the helpers on ContextoDoProgramaTest as inherited methods. Both tests already extend it, but these helpers have nothing to do with the Spring context, and static imports keep them usable from a test that does not start the context. Plain JDBC stays in place, rather than something from the application, because the tests lay down rows in both databases independently of the program's own data access.

The real flaw is in linha. It always calls rs.getString(2), so a query selecting one column, such as SELECT EMAIL FROM PESSOA WHERE CODPESSOA = ?, fails instead of returning the value. The shared version checks getMetaData().getColumnCount() and returns null in the second slot when there is only one column, so callers can compare against a two-element array whose second element is null. I am also moving the binding loop into one private preparar method and opening the ResultSet in the try-with-resources next to the statement, so it is closed explicitly and not only when the statement closes. The two-column path keeps its current behaviour, so the e-mail test's lookups of CODPESSOA and EMAIL, and of the previous SMTP server and port, are unchanged.

In the e-mail test, everything else moves to the shared class. The three private methods go away, along with the imports that only they used: DriverManager, PreparedStatement, ResultSet, Properties and ConfiguracaoFactory. The static imports of conectar, executar and linha come in, and the three places that open a connection call conectar("2") or conectar(""). java.sql.Connection stays because the test still declares connections in try-with-resources.

The e-mail test should still pass without other changes, which shows the refactoring kept its behaviour. The new scheduler test exercises the single-column case, where reading one EMAIL column has to return the address with null beside it instead of failing. It also relies on linha returning null when there is no row, for instance after a share that passed its deadline has been deleted.